Callers of the general single-button dialog each pass the icon, button label and click action under a different parameter name. Some examples are iconResForeground/positiveText/positiveAction, imgDrawable/positiveBtnText, and drawable/headerTitle/leftButtonText. This makes the dialog confusing and error-prone to use. We want one consistent parameter set across every call site, including the request-location success dialog.

In this activity the success dialog is built through GeneralDialog.showDialog. It passes iconResForeground, title, description, positiveText, and a positiveAction lambda. That lambda sets RESULT_OK with the new location and finishes the screen. Other screens call the same dialog with wholly different names for the same ideas, and some even pair a "left" label with an "onRight" action. So the dialog's API has probably drifted, and a reader can't tell which slot does what. I am settling on iconRes, title, description, buttonText and onButtonClick, with isCancelable and the color resources following the same pattern. Here that means renaming the icon, label and action arguments. The behaviour stays the same: the result is still set only when the user confirms.

Every other showDialog caller has to move to the same names. FullScreenDialog callers get a similar alignment (image, description, buttonTitle). A test should check that tapping the button still returns RESULT_OK with the location, and that dismissing any other way returns nothing.